The second collect tab has to pass the selected terminal's info to its child fragments as a fragment argument. The pos info bean can't be put into a Bundle today, so the tab can't hand it over. It needs to be passable while still being cached as JSON under "posinfo_cache".

Right now NewPosInfoModel.DataBean is a plain Gson bean. The app writes it to JSON under "posinfo_cache" and reads it back, but it implements no marshalling interface, so it can't go into a Bundle. The second collect tab wants to give it to its child fragments as an argument. Making DataBean implement Serializable is the smallest route. Parcelable would mean hand-written creators and writeToParcel code on a class whose comment says it should stay a plain Gson bean. Serializable adds no fields or methods, so the JSON cache format stays the same.

Serializing DataBean walks its whole object graph. The nested PosUpInfoBean, CostsBean and PayMethod held in its lists have to be Serializable too, or writing the Bundle will fail when the fragment state is saved. The lists themselves are probably ArrayLists from Gson, which already serialize. A test should round-trip a populated DataBean through a Bundle, including the nested lists. It should also check the Gson cache still reads back unchanged.